Screens that read the saved db.unf record each build its path from a different directory constant. Where those constants point to different places, a screen can fail to find or read the record the app saved. Every screen should read db.unf from one agreed location.

This activity, r14p, builds the db.unf path from AppPaths.storagePath in two places: the existence check in onCreate that decides whether to clear and reload records, and the ObjectInputStream in the load routine. Other screens use AppPaths.basePath, AppPaths.baseDir, AppPaths.dataDir, AppPaths.appDir or G.appDir for the same file. Whether all of these resolve to the same directory still needs a look. If any differs from where the record is written, that screen finds no file or reads a stale one.

I am pointing every reader, including this one, at G.dataDir so there is one source of truth. I am not keeping several aliases in step. Both the exists check and the stream here must change together. If only one moved, the check could pass while the read hits a missing file, or the other way round. The read order itself stays as it is.

I still need to confirm that the code writing db.unf uses G.dataDir, and update the readers not covered here. A test should place db.unf only under G.dataDir, open r14p, and check that records reloads and index 1 holds the expected stored value.